The intro screen keeps its four native ad unit identifiers in a list whose name, and the comment beside it, call them display text. That misleads anyone reading or extending the onboarding ad code into treating them as copy to show users. The list and its comment should be named for what they actually hold, with ad loading behaving exactly as it does now.

In IntroAct, initViews clears a list named introTexts and fills it from the string resources native_intro1 through native_intro4. It is cleared first so that four entries, indexed 0 to 3, remain even if initViews runs again. When NativeAdManager.isLoadNativeIntro1 is set, the frame is shown and loadNativeAd(INITIAL_INDEX) is called, with a comment saying index 0 uses the first page's text. Inside loadNativeAd, introTexts[index] is passed as the last argument to the ad request, next to a callback that calls loadNativeAd(index) again. The resource names show these strings are native ad identifiers, not page text. So the only problem is naming. Someone could easily mistake them for captions and put them in the pager adapter.

I'll rename the list to introAdIds and reword the comment to "ad id". A wrapper type or a constant array would change structure for no gain. The clear-then-add order, the resource ids, and the index passed to the loader all stay the same. A compile is the real check, but I'd still search the whole project for any other reference to introTexts, because it is a public property. A test would only need to confirm that the list holds four entries in resource order after initViews is called twice.